In the image picker result handling, replacing the destination image on a completed pick is checked for success in two separate places. Anyone changing one check without the other could delete the existing image on a cancelled pick. The replace steps should read as one guarded unit.

Right now the result handler in SSGameImagePicker checks resCode against Activity.RESULT_OK twice. It checks once together with dstImageFile.exists() before deleting the old destination, and again before calling copy from tempImageFile. The behaviour is correct today: a cancelled pick leaves the destination alone, as the comment says. But the delete and the copy sit under separate conditions. That makes it easy for someone to loosen one condition and end up deleting the image on a cancel, or copying over a file that was never cleared.

I'll put both steps under a single RESULT_OK block, with the exists check nested inside it. I'll leave tempImageFile.delete() outside that block so the temp file is still cleaned up whatever the result, and keep the IOException handling as it is. Behaviour should not change. A test should check that a cancelled result keeps the existing destination and removes the temp file. It should also check that an OK result replaces the destination with the temp file's contents.